The resource loader's accessors have been renamed. Clipart still calls the old setString and getBoolean methods when it marks, unmarks and checks favorite stickers, so it no longer matches the loader. Sticker favoriting must keep working under the new accessor names.

Clipart keeps favorite state in the resource loader. markFavorite writes "1" under "FAVORITE_STICKER" plus the item id, and unfavorite writes "0" under that key. Both also add the item to or remove it from ClipartCache. isFavorite reads the same key back as a boolean, passing "" as the second argument. The resource loader's API has moved to putString for writes and getBool for this two-argument boolean read, and CustomFont, Texture and PackDownloader are being moved to it as well. So the plan is to swap the call names only. The key format, the stored "0"/"1" values and the cache handling stay as they are, so favorites saved earlier should still be read.

Texture's one-argument flag check goes to isCachedTrue, not getBool. I will probably keep the two-argument getBool here, matching CustomFont, but I still need to check that getBool reads "1" as true and a missing key as false the way getBoolean did. I will also search the project for any remaining callers of the old names. A test should mark a sticker, check isFavorite, unfavorite it, and confirm both the stored state and the ClipartCache membership.